NControlPanelView does not compile because it imports and uses an annotation named `androidx.annotation.default_`, which does not exist. The two listener setters on the control panel need proper nullability annotations, so the view builds and callers see that a listener is required.

The view imports `androidx.annotation.default_` and puts `@default_` on the `View.OnClickListener` parameter of `setOnStartOnlineListener` and `setOnGoOfflineListener`. androidx.annotation has no such type, so the file cannot compile. Why the name is odd is unclear. Each setter hands its listener straight to a button: `startOffButton` for going online and `endOffButton` for going offline. Since a listener is clearly expected, `@NonNull` is the right replacement, not `@Nullable` or dropping the annotation. That also documents the contract for Kotlin callers.

The `ControlPanelView` interface these methods override probably needs the same fix if it uses the odd annotation. Other files in the project may need the same check. This is compile-only cleanup, so the build passing is the main check. A small test could confirm that each setter sets a click listener on its own button.